PanelItem.traverse compares the traversal direction against the bare number 6, and a comment is needed to explain that this means "down". The check should read as the downward direction itself, so the code explains itself and stays easy to maintain. Behaviour must not change.

Right now traverse in PanelItem checks direction == 6 and calls SearchForm.advancePage(this.form) on a match. It always returns false so focus can leave the item. The comment explains that 6 is Canvas.DOWN, which shows the literal is only standing in for a named constant. The same kind of cleanup is being done elsewhere: AlertForm is moving to TYPE_QUESTION and LibraryCanvas to KEY_NUM1 and KEY_NUM3. So I'll compare against Canvas.DOWN and import javax.microedition.lcdui.Canvas.

Canvas.DOWN is a compile-time constant in MIDP with value 6, so the comparison is identical at runtime. I'll keep the note that returning false lets focus leave the item, and drop the part that decodes the number. The return value stays false in every case. Other directions still do nothing. A test should check two things: a DOWN traversal still advances the page, and an UP traversal does not. In both cases traverse should return false.